The weather cache-loading task no longer builds now that the dispatcher's thread-controller accessor can return null and the weather cache's file-name helper has a new name. It should compile again and keep reading from the same cache location, with a definite thread controller.

Today the `WeatherLoadFromCacheTask` constructor sets `threadController` from `Dispatcher.getThreadController()`. Elsewhere that accessor is now treated as nullable, and other callers wrap it in `checkNotNull` or `!!`. Assigning it straight to the task's controller is probably the type mismatch. The cache path is built from `WeatherCache.cachePath(locationId, requestId, resolveCacheKey())`, and that helper now goes by `buildFileName`.

I could wrap the accessor in `checkNotNull`, as `BitmapManager` and `SoundPlayer` do. But `WeatherLoadTask` now assigns `Dispatcher.currentThread()` in its init block, and I want the two weather tasks to match. I still need to check that `currentThread()` gives the same controller when the task is built on the dispatcher thread.

The rename is mechanical. The `cache://weather/` prefix and all three arguments stay the same, so the resolved file should not change.

A test should pin down two things. The task's controller must be the dispatcher's current one. The cache path for a given request must be what it was before.